The restart lambdas for composables, such as the one that restarts otherCallLabel, still compute their changed flags through the project's own RuntimeHelpers wrapper. They should use the Compose runtime's updateChangedFlags directly, so every recomposition entry point follows one consistent, runtime-defined path.

Right now OtherCallLabelRecompose.invoke wraps the composer with Composer.of, computes flags as RuntimeHelpers.updateChangedFlags(changed | 1), and passes call, calls, the composer and the flags to InCallComposablesKt.otherCallLabel. Sibling restart classes do the same thing. Two of them, SearchRecompose and ButtonsRecompose, even call a differently named RuntimeHelpers.update. That inconsistency is the problem: one flag computation is reached through several local aliases instead of the runtime's own function. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. The `changed | 1` argument stays the same, and so do the composer handling and the call order.

The same swap applies across the keypad, call log and in-call lambdas. After that, RuntimeHelpers may have no remaining callers, but I still need to check that before removing it. A test should confirm that a restart invocation passes the same flag value to otherCallLabel as before.